The progress table and its helper classes are hard to follow because names say something other than what the code does. A flag called "loading" actually records whether the table is visible. The three booleans of the update-scheduling call are renamed at each hop, so comments are needed just to say which argument drives which behaviour. A method called "start loader" really reconciles paths. I want these names to say what they mean, so the comments that translate them can go and the next reader won't misread the timing logic. Behaviour must not change at all.

Today `ProgressTable.loading` is written by `UpdateViewTask` from `isVisible()`. `ProgressLoaderThread.computeSleepTime` then reads it to choose between fast and slow sleep times, and `UpdateViewTask` reads it to choose a 300 ms or 900 ms delay for the next run. The javadoc on the field already says it holds visibility, so the name is the only thing that misleads. `scheduleUpdate(updateActionBar, updateItems, animate)` builds `new UpdateViewTask(this, animate, updateItems, updateActionBar)`. That constructor names the same values `animate, updateStatus, updateTable` and stores them in `reloadTable, reloadItems, updateStatus`. That is three vocabularies for three flags, and the comments only exist to map them.

I will pick one name per flag, taken from what it controls, and use it everywhere. The flags are `relayoutTable` (calls `layoutTable`), `reloadItems` (triggers reconciliation) and `scheduleNext` (queues the next run). The field becomes `tableVisible` and `startLoader` becomes `reconcileItems`, because it only submits a `PathReconciler`. Once the names line up, the mapping comments carry nothing and can go. Swapping the constructor's argument order would be a riskier fix, so I keep the positional order exactly as it is: relayout, reload, schedule. That way no caller needs to change. I also rename the terse locals and parameters `pa`, `pi` and `diff` to `aggregator`, `progress` and `item`. In the loader loop, `interrupted || interrupted` becomes a single `interrupted`, which has the same meaning.

What else has to move: `loading` is protected, so subclasses or other classes in the package might read it, and those need a look. Every caller of `startLoader` needs updating too. Renaming the parameter of the abstract `applyStatus` does not affect overriders. Calls to `scheduleUpdate` are positional, so they compile unchanged.

Because this should be a pure rename, a test should pin down that nothing moves. A visible table schedules after 300 ms and a hidden one after 900 ms. A visible, animating item sleeps 100 ms, and with no progress change the sleep is 30. Layout runs only when `relayoutTable` is set. Reconciliation runs when `reloadItems` is set or `recentLoads.hasElapsed()`. The next run is scheduled only when `scheduleNext` is set and `scheduled` is false. Checking each flag on its own would catch a transposed argument.